ReadDataRequest is built on internal helpers with unclear names: an accumulator type for the builder lists, a list type it produces, a state-check helper, and a separate parcel base class and writer. The code is hard to read and review, and it doesn't match the other request classes in this package, which are moving to the standard safe-parcel base and writer and the common Guava collection and precondition utilities. Move ReadDataRequest to those same well-known types. Its behaviour must not change: the same validation rules and messages, and the same parcel layout.

Today the ReadDataRequest.Builder keeps three accumulators of type zzci, one each for sample, interval and series read specs. Each add method calls zze on them, and build calls zzg to get zzcm lists. build first checks that timeSpec is set, using zzbw.zzk with "TimeSpec must be set". If the TimeSpec is open-ended, it runs validateSpecs over each list, which fails with "pageSize or limit must be set with open-ended TimeSpec" unless the spec has a non-zero limit or page size. writeToParcel goes through MatrixUtils. It writes the sample specs as field 1, the interval specs as field 2, the TimeSpec parcelable as field 3 and the series specs as field 4, and it brackets them with begin and finish object header calls. The class extends BaseParcelable.

None of that is wrong behaviourally. The problem is that a reader can't tell what zze, zzg or zzk do without opening those classes. ReadAggregatedDataRequest, DeleteDataRangeRequest and InsertDataRequest are getting the same treatment, and a mix of styles across sibling request classes is worse than either style alone. I'll make the accumulators ImmutableList.Builder and use add and build. validateSpecs will take an ImmutableList, the checks will use Preconditions.checkState, and the class will extend AbstractSafeParcelable and write with SafeParcelWriter.

I could instead rename the internal helpers in place to readable names. That leaves the project owning duplicate collection and precondition code, and it doesn't line up with what the other request classes are adopting. Using the shared library types removes that maintenance and makes intent obvious.

There are a few edge cases to check before trusting that behaviour holds:
- Preconditions.checkState throws IllegalStateException. I need to confirm that zzbw.zzk throws the same type. If it threw something else, callers or tests catching a specific exception would break.
- ImmutableList.Builder.add rejects null elements. I should check whether zzci accepted nulls. If it did, a null spec that used to slip through will now fail at add time, probably an improvement but a change to note.
- Calling build on an ImmutableList.Builder more than once is fine, and insertion order is preserved, so the list order written to the parcel stays the same.
- The field ids 1 through 4 and their order must stay exactly as they are, because the creator reads by those ids.

Other things need to change with this. The Builder's accumulator fields are public, so their type change is visible, and any code touching them directly still needs a look. The same goes for callers of the public static validateSpecs, since its parameter type changes. The creator for this class probably needs to read with the matching safe-parcel reader if it currently uses the old helpers, so it still needs a look. The build setup must provide Guava and the safe-parcel classes. The remaining classes that use zzci, zzcm, zzbw or MatrixUtils should migrate the same way so the old helpers can eventually go.

Tests should pin down:
- Building without a TimeSpec fails with "TimeSpec must be set", with the expected exception type.
- With an open-ended TimeSpec, a spec lacking both limit and page size fails with the pageSize/limit message, while one with either set succeeds.
- Added specs come back in insertion order through the getters.
- Writing a request to a Parcel and reading it back through CREATOR yields an equal object with all three spec lists and the TimeSpec intact.